Starting a warp while another is still counting down, or again soon after a move or hit cancels one, can teleport the player before the new countdown ends. A new warp should always wait its own full delay. Also, the warp list strips more of a name than the ".yml" ending. Warp names picked from the menu skip the folder check that commands use. Creating or re-creating a warp reports success even when saving the file fails.

Each warp schedules a delayed task, 60 ticks here, and stores its id in Central.tp with put. That replaces any earlier id for the player, but the earlier task stays scheduled. So a player who warps twice in a row, or warps again after a cancel, probably gets moved by the old task before the new delay is up. The fix is to keep the id that put returns and cancel that task. The move and hit handlers in TeleportListener should cancel the task whose id they remove too, not just remove it. ClickEvent schedules its own warp task and needs the same treatment.

The list and menu strip the extension with replaceAll(".yml", ""). That is a regex, so the dot matches any character and a name containing text like "ayml" gets cut. A plain replace fixes it. ficheiroWarp already builds the path and rejects anything that leaves the Warps folder, yet ClickEvent builds its own File from the clicked name. I'll make ficheiroWarp public and use it there, so menu clicks get the same check.

When c.save(f) fails, the catch prints the trace and goes on to send Warp-Create or Warp-ReCreate. Rethrowing after the trace skips that success message and hands the error to the enclosing handler. I still need to confirm that handler logs it properly.

Tests should check that a warp restarted mid-countdown or after a hit arrives only after its own 60 ticks. They should also check that a second menu click restarts the timer.